When a user tries to switch seats in a room whose level is below the required limit, nothing happens: no seat change and no feedback. The user should see a short message explaining the level requirement, so the refusal isn't mistaken for a bug.

In the seat-switch handler in CaptchaResultCallback, when roomInfo's roomLevel (treated as 0 if null) is below limitLevel, the code loads the string resource 2131888178 and formats it with limitLevel through the i_2.t helper. The formatted result is then thrown away. The user gets no feedback, while the else branch goes on to call switchSeat. The root cause is that the message is built but never shown.

The smallest fix is to pass the formatted string to AppUtils.postShortToast, the same way the equivalent take-seat check in LoadCallback, which formats the same resource, is being changed. I don't want a dialog or a new helper. Other level gates probably use a short toast too, and keeping the two paths the same matters. A test should check that a below-limit level, including a null roomInfo, posts exactly one toast with limitLevel in the text and does not call switchSeat. At or above the limit, switchSeat should be called and no toast should appear.